The listener callbacks in app.listeners2, including SweepGradientStateCallback, guard their arguments and late-set fields with calls to an opaque helper (u8.s_2.l, u8.s_2.m, u8.s_2.p0). Nothing in the names says what each call checks or what fails. The failure behaviour should stay as it is, but the calls should be ones a reader recognizes: a named null check for an expression value, a named null check for a parameter, and a named "uninitialized property" failure for a missing binding or photo editor. This should hold across all these callbacks.

In SweepGradientStateCallback the status branch casts the argument to Boolean and passes it to u8.s_2.l with the label "status". It does the same for binding.hudInProgress. If binding is null it calls u8.s_2.p0("binding") and then throws null. The emoji branch passes the string to u8.s_2.m with "emojiUnicode" and, when photoEditor is missing, calls u8.s_2.p0("mPhotoEditor"). From how they are used, l probably checks an expression value for null, m checks a parameter, and p0 reports a late-initialized property that was read before it was set. The names say none of this.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same label strings. I prefer this to writing my own checks or inlining plain if/throw, because those standard calls say exactly what each check means. I still need to confirm that the u8.s_2 methods raise the same exception types and messages, so that nothing catching them changes. I leave the trailing throw null in place so the compiler still sees those paths end.

The same replacement applies to the sibling callbacks (SweepGradientLambda, LinearGradient2Callback and the triangle and new-year ones), each of which needs the Intrinsics import. Whether u8.s_2 has any remaining callers still needs a look. A test should cover three cases: a null status gives a NullPointerException naming "status", a null binding gives an UninitializedPropertyAccessException naming "binding", and a null photoEditor on the emoji path names "mPhotoEditor". The normal paths should behave as before: touch flags set, overlay visible, emoji added.